Buying a paid route from the route search screen does not work end to end. After a successful purchase the route is never saved and its overview never opens, so the user pays and is left where they started. Free routes added from search are saved without their track points, so the overview map has no path to draw. Opening the routes list from a search result scrolls to the route but does not highlight its row. A bought route should be stored and opened just like a free one, with its full path, and the searched route should appear selected.

Right now the purchase screen started from search, a subclass of CallbackPurchaseActivity, sets result 0 in onCreate, and a successful purchase only reaches a PurchaseCallback listener if one was set. From search nobody sets it, so success is silently skipped and the screen finishes as RESULT_CANCELED. RouteSearchActivity has no onActivityResult at all, so even a good result would go nowhere. Separately, RouteListAdapter2.storeRoute inserts the route row through routeStore.insertRoute but never its points, which is why a stored route can show no path on the overview.

My plan is to make CallbackPurchaseActivity act as its own default listener: in onCreate it sets listener to itself, resultKey to "position" and resultValue to the intent's "position" extra, and its onResult sets RESULT_OK with an intent carrying that key and value. The purchase screen stays unaware of what the caller does with the result; it only hands back the row it was launched for. Then RouteSearchActivity overrides onActivityResult and, for request code 50 with RESULT_OK, reads "position", takes that Tour from routesAdapter and calls storeRoute on it. I make storeRoute package-visible rather than copying its insert-and-save logic, so a bought route goes down exactly the path a free one does, including the follow-up download and launch of the overview. I add routeStore.insertPoints with route.getPoints() inside storeRoute, which fixes both free and bought routes at once.

Edge cases: a cancelled or failed purchase must not store anything, so the check has to require RESULT_OK, not just the request code. The "position" default of 0 in both places is a fallback; it matters that the search screen actually puts "position" in the intent it launches with, which I still need to confirm. A subclass that sets its own listener after onCreate would still override the default, which seems right. For the list screen, BaseRouteActivity already finds routeIndex via indexOfRoute and calls setSelection and smoothScrollToPosition; I add setItemChecked(routeIndex, true) there so the row is actually checked.

Tests should pin the visible outcomes. After opening the list from search, the ListView's checked position should equal indexOfRoute("ieper-loop"). The free-route overview should hold a PathOverlay as its first overlay with 8 points, proving points were stored. A new test buys "frontline-tour" from a "front" search, hands the RESULT_OK result back to the search screen, and expects an overview intent with routeCode "frontline-tour" and 4 stored points. The test helper that makes the purchase report success has to be reset in a finally block so other tests are unaffected.

The existing cancel test should also feed its RESULT_CANCELED result back into the search screen through receiveResult, so it really exercises the new onActivityResult and still finds "frontline-tour" absent from the database.